On the credit-card cashback screen, the cashback earned always shows as "-", even when the bank's card-details response reports non-zero reward points. Customers who have spent on the card should see their actual cashback total, not a placeholder.

When the card-details response comes back with a matching requestUUID, the collector calls postValue on model.totalCashback with the reward points. Two lines later it reads model.totalCashback.value to decide whether to show "-" for a missing or "0" amount. postValue only schedules the update on the main looper, so that read still sees the old value, probably null on first load. The check then calls postValue("-"), and because pending posts are merged, the last posted value wins and "-" replaces the real figure.

I will assign model.totalCashback.value directly so the check reads what was just stored, and keep the fallback postValue("-") as it is. Setting value directly must happen on the main thread, so I still need to confirm that this callback runs there. A test should pin down that a signed-in card with spends shows the earned cashback rather than "-", and that zero or missing points still show "-".